The contest screen can crash when the project list emits after the fragment's view is destroyed, for example on navigating away or when the view is recreated while the fragment stays alive. The list observer should only touch the view while the view exists, so the screen stops crashing.

Right now `observers()` collects `viewModel.listOfProjects` with `launchIn(lifecycleScope)`. That is the fragment's own scope, and it outlives the view. The collector reads `binding.backgroundIllustration`, sets `adapter?.content` and updates the button state. After `onDestroyView` the binding is gone, so any late emission hits a null binding and crashes. A second problem follows from this. If `observers()` runs again for a new view, it probably adds another collector while the old one is still running.

The fix is to launch the collection in `viewLifecycleOwner.lifecycleScope`. Collection is then cancelled at `onDestroyView`, before the binding is dropped. Each new view gets a fresh collector. I'll update the comment to say this. I'm choosing this over null-checking the binding inside the lambda because the guard would hide the leaked collector rather than stop it. One thing still needs a look: `observers()` must be called after the view exists, or `viewLifecycleOwner` throws. A test should pin down two things: emit after the view is destroyed and check there is no crash, then recreate the view and check the grid and button still update.